Callers across the app get session parameters, day labels, avatar uploads and picture formats from a helper class named a_2, whose methods are called a, b and c. Nobody can tell at a call site what they do. These helpers should live on PushUtils under names that say what they do.

Today BitmapCacheManager sets each resource's format through a_2.c on a file path. It does this for file URIs, for content URIs resolved through the MediaStore DATA column, and for storage-backed URIs. The other helpers are just as opaque: a_2.a handles session params and avatar uploads, and a_2.b formats days. I'm moving them onto PushUtils as putSession, uploadAvatar, formatDay and a format sniffer, and repointing every caller, including the ones in other files. Once no caller is left, a_2 probably can go, but that still needs a check.

The sniffer reads up to 12 header bytes and matches signatures. It returns "jpeg" for FF D8, "png" for 0x89 followed by PNG, "gif" for GIF, and "webp" for RI at offset 0 with WE at offset 8. Otherwise it returns "". An IOException also gives "". A short file leaves zeros in the buffer, so it simply falls through. A null path from the cursor would throw an exception that IOException does not catch, so that needs a look. Tests should cover each signature, a truncated file, a missing file and unknown bytes.